The security log screen cannot be read or maintained as written. It builds its Firestore query, configures its toolbar and refreshes its menu through calls with unclear one-letter names such as `a`, `I`, `L`, `x`, `s`, `t` and `R`. It also leans on a helper, `n8.e_2`, whose purpose nobody can tell. I want the screen written against the ordinary public Firestore, ActionBar and Activity APIs, with that helper gone, so the code compiles cleanly and reads plainly. Its behaviour should stay exactly as it is today.

Today `queryLogs` takes the `securityLog` collection, filters `real_estate_id` against `SessionManager.realEstateId` and orders by `created_on` descending. When `currentUser?.parent!!` is true it swaps that query for one that matches `real_estate_id` against `e_2.k(sons!!)`, with the same ordering. From their position and arguments I read `a` as `collection`, `I` as `whereEqualTo` and `L` as `whereIn`, and `e_2.k` as simply turning the sons collection into a list. In `onCreate` the three calls after `setSupportActionBar` take a title string and two booleans. That fits `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The bare `R()` in `refreshAdapter` sits before the adapter is rebuilt, and I read it as `supportInvalidateOptionsMenu()`.

I'll use the named APIs directly and replace `e_2.k` with Kotlin's `toList()`. That drops the `n8.e_2` import and avoids keeping a one-off wrapper around. The other activities get the same treatment. IncidentsActivity loses its `e_2` import in favour of `toList()` and uses the `SessionManager` properties instead of getters. ContactsActivity moves to `BaseActivity` and the real Firestore calls. So I should keep naming consistent across all of them.

I am deliberately not changing semantics here. The `parent!!` and `sons!!` dereferences still throw when the data is missing, which is out of scope for this change. If the sons list is empty, `whereIn` behaves however Firestore handles an empty list, and that is also unchanged. A test should confirm that a non-parent user gets the single-estate query and a parent user gets the `whereIn` query over the sons. Both must be ordered by `created_on` descending. It should also check that the toolbar shows the log label with the up arrow, and that `refreshAdapter` still refreshes the options menu before rebinding the adapter.